The scenario tests look modules up by their display name and then cast the result, for example `((Speedmine) module("Speedmine"))`. A typo or a rename breaks only at runtime, and every typed use needs a cast. Tests should instead fetch a module by its class and get the right type back directly, so lookups are checked by the compiler and read cleanly across the test suite.

In BedCityTest, `speedmine()` calls `module("Speedmine")` and casts the result to `Speedmine` so it can call `getPos()`. The two BedBasePlace checks call `module("BedBasePlace").isEnabled()`. That works, but it depends on the string matching the module's registered name exactly. The other test files do the same, such as CoreTest casting `module("Theme")` to `Theme`. The fix is a class-keyed, generic `module(Class<T>)` helper on ScenarioTest, which still needs to be added there. With it, `speedmine()` becomes `module(Speedmine.class).getPos()` with no cast, and BedBasePlace is looked up by `BedBasePlace.class`, which needs an import from the dev bedbaseplace package.

Command strings such as "set Bedcity AutoMine = true" still use display names, because the command parser works on those, so only Java-side lookups change. This does lose one thing: StartTest checked each module's name through the string lookup. That check has to be kept another way, by walking `Managers.MODULES.getModules()` and asserting the exact ordered list of names, and by asserting that every module starts disabled. The BedCity assertions themselves stay the same: the dig position, the chat text, BedBasePlace being enabled, and the speedmine position.